Several code paths hold unused local variables: a cached `AppState.scope` reference, an `OutboxStore.instance` reference and a text style that is never read. They clutter the code, raise unused-variable warnings and suggest dependencies that don't exist. Remove them without changing any behaviour.

In the task-save action, the code reads `OutboxStore.instance` into `outbox` and `AppState.scope` into `ctxScope`, then never uses either. It only calls the static `OutboxStore.newClientId()` and `AppState.findFieldById(category)`. The same pattern repeats elsewhere: scope locals in the diary note handler, `SessionState.setSession`, the field-sorting lambda, the plan actions block and the section renderer, plus an unread `baseStyle` next to `captionStyle`. Each is a plain static field read assigned to a local, so dropping it should not change control flow or results.

The one thing I need to check is whether touching `AppState.scope` or `OutboxStore.instance` is the first access that triggers class initialization. The adjacent statements already call static members on those same classes, which probably makes that moot. I could suppress the warnings instead, but removal is cleaner. A test should confirm that saving a task still produces the same client id format and payload, and that field lookup and sorting are unchanged.